The fragment fields in MainActivity are named mMain_fragment_1 through mMain_fragment_4. The numbers say nothing about what each field holds, and they do not even match the tab order: the chats tab at index 1 uses fragment 4, and the find tab at index 2 uses fragment 2. Anyone reading the tab switching or hiding code has to look back at the declarations to learn which field is which tab. This is a pure readability cleanup. The fields should be named after the fragment they hold, and the tab behaviour must stay exactly the same.

MainActivity keeps one lazily created field for each tab's fragment: HomePageFragment, FindFragment, MyFragment and ChatsFragment. The tab switch method handles index 0 with HomePageFragment.newInstance(0), index 1 with new ChatsFragment(), index 2 with FindFragment.newInstance(1), and index 3 with MyFragment.newInstance(2). Each case creates the fragment if its field is null, adds it to R.id.main_fragment, and shows it before the transaction commits. HideFragment hides every field that is not null. The logic is fine. The trouble is only in the names. mMain_fragment_4 holds chats but sits at case 1. The newInstance arguments use yet another numbering. So three numbering schemes meet in one switch, and it is easy to show or hide the wrong fragment when editing it.

I am renaming the fields after their types: mHomeFragment, mFindFragment, mMyFragment and mChatsFragment. I considered renumbering the fields to match the tab indices, but that still leaves a reader mapping numbers to screens, and it would break again if tabs are reordered. Names based on the fragment type are stable however the tabs are arranged. I am leaving the newInstance arguments, the case order and the HideFragment method name as they are. Changing any of those could alter behaviour, or spread into other code, and this is meant to be a rename only.

The fields are private, so every use should be inside this class. Inside the lines I am editing, the uses are the declarations, the switch, and HideFragment. The rest of the file still needs a look, for example any saved state restoration, a back-press handler, or listener callbacks that might reference the old names. The compiler will flag any I miss, so a clean build is the real check. Reflection or string lookups by field name are unlikely, but I should search for "mMain_fragment" across the project to be sure.

The order of operations must not change. HideFragment still hides every fragment that is not null before the chosen one is shown. Each null check still guards both creation and add, so a fragment is never added twice. The container id stays R.id.main_fragment, and commit still runs once after the switch. Because the chats field pairs with case 1 and the find field with case 2, I have to take care that each renamed reference lands in the right case. Mixing up mChatsFragment and mFindFragment would still compile, but it would silently show the wrong screen.

There is no new behaviour, so there is not much to test. A useful check would select each index from 0 to 3 in turn and assert that exactly one fragment is visible and that it has the expected type: home, chats, find, then my. It would also assert that selecting the same tab again reuses the same instance rather than adding a second one. That pins down the mapping the rename must keep.